The character-counter binding adapters for text inputs crash when the bound text is null, for example before a view model has set a value. A null value should be counted as empty, showing "0/max" in the empty-state colour instead of throwing.

Both setEditInputText and setInputLength are data-binding adapters, and data binding can pass a null String whenever the bound observable has no value yet. Right now setEditInputText hands content straight to getChineseCount and calls content.length(). setInputLength calls content.trim(). Each of these throws a NullPointerException on null, which would probably crash the screen while it is being bound. The counter is really a display detail, so treating null as an empty string is the natural meaning: the count is 0 and the grey 0/maxLength branch runs.

I'd rather normalise at the top of each adapter than add null checks inside getChineseCount, because both the length call and the trim call would still fail there. I also don't want to rely on a default value in the layouts, since that's easy to miss on the next screen. A test should bind null to each adapter and check that "0/maxLength" appears with the grey colour. It should also confirm that non-null input, such as mixed Chinese and Latin text, is still counted exactly as before.